The XMSdk class is hard to read in its payment and login-callback paths. Log lines build simple messages with explicit StringBuilder chains. A local variable that holds the gold amount is named `i1`, which says nothing about what it holds. The main-thread Handler is written out with its full package name in three separate places. I want these spots cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: same log text, same values sent through ChannelManager, same delayed posting. The point is to make future maintenance of this class less error-prone.

Right now the `Log.e("XMSDK", ...)` calls for `payType` and `payChannel` build their message with `new StringBuilder().append(...).append(...).toString()`. A plain `"payType :" + payType` gives the same string, and the compiler handles that concatenation anyway. So I can switch to the shorter form without changing the logged text. The label strings, including the space before the colon, have to stay as they are.

In the block that fills ChannelManager after reading `pf` and `pfkey`, the local `i1` copies `gold`. If it is 0, it falls back to `preferences.getInt("gold", 0)`, and it is then passed to `nativeAddInt("gold", ...)`. I'm renaming it to `goldCount`, which makes that fallback readable. I prefer this to assigning into the `gold` parameter directly. Keeping a separate local leaves the parameter's original value intact, and it avoids changing meaning if anything later in the method reads `gold`. The comparison stays `== 0`, and the default stays 0. The rename has to cover the declaration, the zero check, the fallback assignment and the use in `nativeAddInt`.

Three methods create `final android.os.Handler handler = new android.os.Handler(Looper.getMainLooper())` before `postDelayed`. `Looper` is already used unqualified, so `android.os` is probably imported in part. I'll write `Handler` unqualified in all three places. That only compiles to the same class if the file imports `android.os.Handler` and nothing else named `Handler` is in scope. I need to check the import list of this file and add the import if it's missing. I also need to confirm that no other `Handler` import, such as a logging Handler, would win instead. The anonymous `Runnable` bodies and delays stay untouched.

Nothing here changes runtime behaviour, so there is no new logic to test. A compile of the module is the main check, because the Handler import is the only real risk. Beyond that, an existing run through the order flow should show identical `payType :` and `payChannel :` log lines. The `gold` value reaching ChannelManager should still fall back to the stored preference when the passed-in amount is 0.